In the home post list, opening a post's menu breaks later behaviour. After the first menu has been shown, follow buttons on rows bound afterwards anchor their popup to the menu's own layout instead of the screen view they were given. The menu itself is also shown relative to its own content rather than a view on screen, so it can fail to appear or appear in the wrong place. Both the follow popups and the post menu should always anchor to the view passed into the adapter.

The adapter takes an anchorView in its constructor but stores it only in popupView. That one field does two jobs. It is the anchor handed to followView.setFollowAnchored, and it is the view passed to popupWindow.showAtLocation. According to the constructor's comment, showPopupMenu then inflates its own menu layout into popupView. From that point on, popupView holds the menu content. That view is probably not attached to the activity's window, yet every later follow binding and every later showAtLocation call uses it as the anchor. So the anchor is correct only until the first menu opens.

I'll keep popupView for the menu layout, since bindPopupView uses it for exactly that. I'll add a separate anchorView field that the constructor sets once and that nothing reassigns. The follow binding and the showAtLocation call will both read anchorView. I'd rather not stop showPopupMenu from reusing popupView, because its inflate-and-bind flow depends on that field. A dedicated field for the never-changing anchor is the smaller and clearer fix. I'll update the constructor comment to describe the two roles separately.

A test should open the menu once and then bind a fresh row. The follow view should receive the original anchor, not the inflated layout. Opening the menu a second time should still call showAtLocation with the original anchor. Rows bound before any menu opens should behave as they do now.